BeachDetailFragment refers to several Android resources by raw integer IDs instead of named references. This covers the map bottom padding dimension, the street-level zoom value, the sea-water guide string, the options menu, and the plural used for the record count. These numbers cannot be read or searched. They are not tied to the generated resource class, so any change to the resource table can quietly point them at the wrong resource. Every lookup should use its named resource reference, with the fragment's behaviour left exactly as it is. The same clean-up is happening in other map fragments.

Right now the fragment passes literal integers to the resource APIs. In onMapReady, setLocationOverlay gets its padding from getDimensionPixelSize(2131165414). The marker click handler falls back to ResourcesCompat.getFloat(resources, 2131165911) when there is no camera position to reuse. bindUserLocation formats 2131952486 with the location name and uses 2131165911 again when moving to the selected area's centre. onCreateOptionsMenu inflates 2131623938. The history block calls getQuantityString(2131820568, history.size, history.size). All of these work only while the build happens to give those resources those exact IDs.

The cause is that the IDs are hard-coded, not taken from R. The neighbouring fragments use the same numbers for the same purposes. FoodEstablishmentMapFragment and FoodEstablishmentFragment use 2131165414 for the map bottom padding and 2131165911 for the street zoom. That lets me map them with confidence to R.dimen.map_bottom_padding and R.dimen.map_zoom_street. The others map to R.string.sea_water_guide, R.menu.beach_detail and R.plurals.beach_records_count. I should still confirm that each of these names exists in the resource files and has the matching type, so the plural really is a plurals resource and the float is a float-typed dimen item. The alternative of keeping the numbers and adding comments keeps the fragility, so named references are the only sensible route.

Nothing else about behaviour changes. The overlay's other arguments stay 0 and 7. The isFirstSelection zoom logic, the `?: ""` fallback on getString, and the hasCenter guard all stay as they are. The plural count and the format argument are both still history.size. The getString call still receives location?.name, which may be null, and that is unaffected.

A test should pin down what these lookups resolve to. That means checking that the water-guide text formats with the location name, that the options menu inflates the beach detail items, and that the records label picks the right plural for one entry and for several. The camera should also move to the street zoom value when no marker has been selected yet. A build that fails on any name missing from R already catches most mistakes, so the tests mostly guard against choosing the wrong but existing name.